The main gallery screen's helper code is noisy and fragile. Every access to the view binding carries a forced non-null assertion, and the show, hide, make-invisible and spin helpers are called as extension functions with no single shared home that other screens, such as the photo/video viewer, can use the same way. I want the view binding used directly, without the assertions, and all view-visibility and animation effects to come from one shared place. Visible behaviour must not change: tab switching, selection mode, loading spinners and the selected-count toolbar.

Right now the `MainFragment` extension functions (`updateGridLayout`, `updateTabSelection`, `setSelectionMode`, `showProcessingDialog`, `showLoadingData`, `updateSelectedCount`) reach every view through `binding!!`. They toggle visibility through the extension calls `makeInvisible()`, `show()` and `hide()`, and start the loading icons with `spin()`. The `!!` is pure ceremony at every call site. These functions only run while the fragment's views exist, so the assertion adds nothing but clutter. The visibility helpers are also only reachable as extensions, which makes them awkward to share.

The plan is to route every effect through one static holder, `ViewEffects` in `app.ui.filter`. Its calls become `ViewEffects.makeInvisible(view)`, `ViewEffects.show(view)`, `ViewEffects.hide(view)` and `ViewEffects.spin(view)`. The same holder already needs to serve `fadeIn`/`fadeOut` and `runThrottled` for the photo/video fragment, and the global debounce timestamp for `setGlobalDebouncedClick`. One class keeps all of that consistent instead of splitting it across files. I considered keeping the extensions and only dropping `!!`. But the other screens are moving to the shared holder, and two ways of doing the same thing would drift apart. For the binding, `binding` probably needs to be exposed as non-null from the base fragment. The other fragments drop `!!` too, so I'll confirm how `BaseFragment` declares it.

Semantics have to be kept exactly. `makeInvisible` and `hide` are different operations, and I map each call one-to-one without merging them. In `setSelectionMode` the category toolbar gets `makeInvisible` followed by `hide`. On exit, `tbCategory` is shown twice. I keep that order and duplication as is rather than "cleaning it up" in the same pass, so the conversion stays mechanical. In `showProcessingDialog` and `showLoadingData`, stopping the spinner stays a plain `clearAnimation()` on the icon view, which matches how the spin is started. The `fadeIn` comment in the shared class points out that a view hidden with `hide()` still has alpha 1, so fades and hides interact the same way they do today. Grid layout switching in `updateGridLayout` only loses its `!!`. The span counts and reverse layout stay untouched.

On the binding edge case: if any of these functions were ever called after the view is destroyed, a non-null accessor would still throw, just as `!!` did. So there is no new crash path, but it also doesn't quietly swallow one. I'll check that callbacks posted through `Handler` don't outlive the view.

Beyond this file, every other caller of the old extensions needs the same conversion, including the photo/video fragment and the `MainFragment` class body where the blur views and click listeners are set up. Those call sites also use `binding` directly. Once nothing references the old extension functions, they can probably go. I'll grep before deleting. Each converted file needs the `app.ui.filter.ViewEffects` import.

For testing, I want to pin down the visible state after each tab in `updateTabSelection`. Only the matching recycler view is visible, with its button tinted `transparent_white_40` and the others transparent. `tbGallery` is shown only for "btnAllMedia". Entering and leaving selection mode should flip the bottom nav buttons, `tbMainSelect`, and the `tvSelect` text between cancel and select. `updateSelectedCount` should enable and colour the delete and option buttons exactly when the selection is non-empty. The loading panels should become visible with a running animation, then go gone with the animation cleared.